The HTML rendering code is hard to follow because many names say something other than what the code does. A plain text run class carries a numbered name, and its text getter does too. A flag named as if it tracked focus really marks that we are inside a table caption. Table methods named after cells and cache resets actually open and close rows. A focus-sounding method sets vertical alignment. Text style colours are read through width and height fields, and the images option is a bare number. I want names that match behaviour, with rendering unchanged, so the next fix here is safe to make.

Right now HtmlRenderer works, but its vocabulary fights the reader. When a caption or row tag opens inside a TableLayout, the renderer calls setCell for tag 13258 and otherwise sets focusRequested and calls setFlagsAlign. On close it calls resetLayoutCache for the row case and clears focusRequested otherwise. Inside TableLayout, setCell ends any unclosed previous row by calling resetLayoutCache, and setFlagsAlign writes bits 17-18 of flags. Those bits are read back only to decide whether floating text goes above or below the table body. So focusRequested really means "inside a caption", setCell opens a row, resetLayoutCache closes one, and setFlagsAlign with getAlignment is the caption alignment. I'll rename them to inCaption, openRow, closeRow, setCaptionAlign and getCaptionAlign.

The same name carries two meanings in two places. LayoutBox also has a resetLayoutCache, and it returns whether the box's size comes from a percentage other than full-screen 100. TableLayout uses it to mark a column growable, right next to its own row-closing resetLayoutCache. That collision is the worst part, so LayoutBox's becomes isPercentSized. Its findFocusTarget and getAlignMode write and read bits in the 0x30000 mask, which hold the vertical alignment fed from valignStack and used as packMode in layout. They become setValign and getValign.

TextBlock2 is the ordinary inline text component: the renderer buffers runs in it, LinkItem extends it, and SlideShow and TableLayout test for it with instanceof. I'll call it TextItem and rename getText2 to getPlainText, since it just wraps the char array in a String. TextStyle's width, height and maxWidth are really background, foreground and the highlight backdrop; paintLine and the font cache lookup already use them that way. They become background, foreground and backdrop, which also means the TextStyle class itself has to change. Finally, the three "images disabled" checks compare Options.getValue(25) with "0". I'll use a named IMAGES constant on Options, adding it if it isn't there yet. I'll also drop the redundant (String) null cast in the parseValign call and rename initialized2 to initialized.

I considered fixing only the most misleading names and leaving the class name alone. But TextBlock2 appears in every instanceof check that decides caption floating and link marking, so a half rename would leave the confusing part in place. A pure rename keeps this pass behaviour-neutral and easy to review. No logic, condition or flag bit should change. The mask values, the 3 compared against getCaptionAlign's result, and the flag numbers 512, 16384 and 32768 all stay as they are.

Other code has to follow: LinkItem's superclass, SlideShow's and TableLayout's onChildAdded checks, Browser's text collector, and NavigationTest's two getText2 uses. Any other callers of the old TextStyle fields or the LayoutBox methods still need a search across the project before I can call this complete.

Tests should pin behaviour, not names. A table with a caption should still float the caption text, above or below depending on its align, and rows should still close implicitly when a new one opens. Text and link selection in NavigationTest should still match by plain text. With images turned off, image maps should still render as text links and plain images should still show their alt text.